The picture gallery screen still loads its paged list through the old `com.app.http` client, using its fetch request, data callback and a cast to the fetch call builder. The rest of the recommend screens are moving to the `app.core.http` client. This screen should load the same list with the same page parameter through that client. Failures should show a toast like the sibling screens do.

Today `loadPicList` builds a `FetchRequest.Builder` from `HttpClient.fetch(ApiUrls.PIC_GALLERY_LIST)` and adds "page" as the current page plus one with `addParam`. It then casts the builder to `FetchCall.Builder` so it can call `execute` with a `DataCallback<ListWrapper<PicItem>>`. On failure it calls `presenter.showText(response.getMessage())`. The cast exists only because the old fetch builder type doesn't expose `execute` itself. `HttpClient` is already imported from `app.core.http.request`, so this screen mixes the two stacks.

I'll switch to `HttpClient.get`, which returns a `GetRequest.Builder`, set the page with `param`, and call `execute` directly with an `HttpCallback`. That drops the cast and the three old imports. This follows what the plan and rule screens are getting, not some other option, so all screens share one request style.

The callback's `onResponse` signature takes `HttpResponse<ListWrapper<PicItem>, String>` and does not change, so the success branch and `showEmptyState` logic stay as they are. On failure it calls `showToast` instead of `showText`. The presenter probably needs a `showToast(String)` method, and I should check that it has one. `setLoading(false)` still runs on both paths, so the refresh indicator always stops.

A test should check that the GET goes to `PIC_GALLERY_LIST` with page equal to current plus one. It should also check that a failed response toasts the message and still stops loading.